The generated Apollo operation classes still wrap response adapters with the `Adapters.obj(...)` helper object. They should use the extension style that the new response adapters already use. That way all generated code in `com.talronia.api` follows one adapter API and builds consistently.

In `FavoriteListToPublicMutation`, `adapter()` now returns `Adapters.obj(FavoriteListToPublicMutation_ResponseAdapter.Data)`, which needs the `Adapters` import from apollo3 api. The newer response adapter files already use the extension form, as in `Point.obj().nullable()` and `UserError.obj().list().nullable()`. Mixing the two styles is inconsistent, and the object form probably belongs to an API surface we are moving away from. I'll switch to `FavoriteListToPublicMutation_ResponseAdapter.Data.obj()` and replace the `Adapters` import with `com.apollographql.apollo3.api.obj`. That is the same call, written as an extension, so the returned `Adapter<Data>` type does not change.

The same edit applies to the other operation classes, such as `H1TReservationKeysQuery` and `H1tEnterOpenSmartLockMutation`. Each still needs a check that no leftover `Adapters.` reference keeps the old import. A test should round-trip a sample response through `adapter()` to confirm that parsing of `Data` behaves as before.